In the parking filter, the date label compares only the day of the month. A date in another month with the same day number is wrongly shown as "today" or "tomorrow". The label should name today or tomorrow only when the full calendar date matches.

Right now toDateStr takes dayOfMonth from ZonedDateTime.now(), from now().plusDays(1), and from the selected date, then compares those integers. Any selected date that lands on the same day number in a different month or year matches. For example, the 5th of next month reads as "today" when today is the 5th. The cause is that the day-of-month integer throws away month and year. I'll compare LocalDate values from toLocalDate() instead. That keeps the existing when structure and its equality checks, and it ignores time of day, which still needs to be ignored. Comparing full ZonedDateTime values would fail on time and zone.

The null-date branch, which shows the select-date prompt, stays first and is unchanged. The rest of the ordering is unchanged too: today is checked before tomorrow. I'm updating the comment to say calendar date rather than day of month. One caveat to look at: now() uses the system zone, and date is converted in its own zone, so if the two zones differ the match could shift across midnight. A test should fix a date a month away with the same day number and assert it is not labelled today or tomorrow. It should also cover real today and tomorrow, plus the month-end rollover for tomorrow.